The season pass onboarding activity no longer builds against the rest of the app. Its layout and the generated binding class have been renamed, and the toolbar's button is now a back button rather than a close button. The shared view models' events no longer arrive as plain Unit values. The location check also calls a method on LocationUtils that it cannot currently reach. The screen should compile and behave exactly as before. The toolbar button still closes the flow, the confetti step still clears the toolbar backgrounds, and each event still navigates, sets the result or finishes.

Right now the activity inflates R.layout.season_pass_onboarding_activity through DataBindingUtil and stores the result in a ToolbarContainerBinding from the bare databinding package. It touches binding.toolbar, binding.closeButton and binding.rootLayout. The close button's click listener is ::onCloseClicked, and on the showBeldaVexConfetti destination both the toolbar and the close button get a transparent ColorDrawable background. Four private handlers receive observer emissions, and each is typed to take Unit. One sets RESULT_OK, one checks location before navigating, one posts navigateToLocationStep to the main looper, and one calls finish().

The breakage comes from several places at once. The layout this screen uses is now activity_season_pass_onboarding_nav_controller. Its generated binding is AbstractToolbarContainerBinding under app.databinding, and it exposes backButton where closeButton used to be. The observers are written as lambdas that forward `it` to the handlers. So if the view models' LiveData no longer carries Unit, which is probably the case, the Unit parameters stop type-checking. navigateAfterLocationCheck also calls locationUtils.isLocationEnabled(), which is private in LocationUtils. That method has to become public alongside this work.

For the binding and layout, I only need to follow the renames. I'll switch the import and the lateinit type, point setContentView at the new layout, and move the click listener and the confetti background tweak from closeButton to backButton. The button keeps calling onCloseClicked, because its role in this flow is still to close the activity. Only the view id changes. I should confirm that the new layout still has toolbar and rootLayout with the same roles, since the constraint updates for the confetti step depend on rootLayout.

For the handlers, HomePageNavController goes a different way: it keeps specific parameter types and casts inside the lambda, for example `it as Unit`. I don't want that here. None of these four handlers reads its argument. The emission itself is the signal, and the comment on onEnableLocationChanged already says so. A cast would only add a way to throw ClassCastException, or a null failure, if a view model emits something other than Unit. Widening the parameters to Any? accepts whatever the LiveData carries, including null, and the behavior doesn't change.

For edge cases, a null emission now reaches the handlers and is simply ignored, which matches the rule that any emission triggers the action. navigateAfterLocationCheck still reads the location state when the event arrives and navigates on a later main-thread message. onEnableLocationChanged still posts through a Handler on the main looper, so the timing stays as it was. hasLocationPermission must also be reachable from this class, and I still need to check that. Outside this file, BeldaVexSubscribeActivity starts this activity through a factory whose name and parameters are also moving. I need to check that the companion here matches what that caller expects.

A test should pin down a few things. The activity should inflate the new layout without crashing. A click on backButton should end up in onCloseClicked. Navigating to showBeldaVexConfetti should leave both the toolbar and backButton with transparent backgrounds. An emission on the install-success state should finish the activity, and one on the result path should set RESULT_OK without finishing. Emitting a non-Unit value, or null, on each observed state should still trigger the matching action rather than throw.